The login screens and the account service pass login and profile outcomes as bare numbers such as 8 and 16. The LoginEvent constants that exist carry misleading names like STATUS_LOGOUT for 8. Each status should have one accurate name that senders and handlers share. Without that, the profile-completion handling in this activity is easy to misread or break.

In this activity the LoginEvent handler switches on raw numbers. Status 8 posts to the decor view to save the user and open the main screen, status 16 shows the message, and all other statuses are ignored. LoginEvent does define constants for these values, but their names (STATUS_LOGOUT for 8, STATUS_TOKEN_EXPIRED for 16) don't describe what the service means when it posts them. So every handler falls back to magic numbers. I'm renaming the constants to match the real meanings, 8 as profile completed and 16 as profile failed, and using them here in place of the literals. The numeric values stay the same, so nothing changes at runtime.

The same renaming has to reach LoginActivity, OldLoginActivity and the posts in AccountService2. Any remaining use of the old constant names elsewhere probably won't compile until it's updated. A test should check that a status-8 event still saves and navigates, and that a status-16 event shows the message.